The doc comment on `show` does not say what the command returns to the caller, so someone reading it cannot tell whether to expect a value back. It should state this. The comment on `answerScenePicks` also has ragged line breaks and should be rewrapped so it reads evenly.

The comment on `show` explains that it shows or hides the annotation's prop in the scene, or in every scene when none is given. It also explains where a new prop is placed: at the given position as a fraction of the window from its lower left corner, otherwise above the props the scene already holds. It says nothing about what the command answers. The method returns a NeoProperty. I plan to add that the command is answered with nothing. That is probably true of how the command is handled elsewhere, and I still need to check the other files to confirm it before I write it down. The sentence goes at the end so the existing description stays as it is.

The Job 21 comment on `answerScenePicks` has one line broken short after "one under the other". I am rewrapping that paragraph to the usual width and keeping every word. Neither edit changes behaviour, so no test is needed beyond a build that still compiles.